SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 30. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is clear and reviews are easier. Runtime behaviour must not change.

In ActionLambda, the content-capture setup compares SDK_INT against raw literals. At 30 and above it calls ContentCaptureCompat.configure on the view. At 29 and above it looks up a ContentCaptureSession and wraps it in a ContentCaptureSessionHandle. The comment explains the numbers, but the condition does not. The same raw-literal pattern appears in many other classes, for example AppUtils, UpdateClient, ConnectionTracker and AbstractDecoder. I'll swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28, S for 31, TIRAMISU for 33.

Those constants are compile-time ints equal to the literals, so every comparison keeps its meaning. That includes the one `<` check in UiHelpers and the compound conditions in AbstractDecoder. Existing comments that cite API numbers can stay, since they still read correctly. The rewrite is mechanical, so no new test is needed. Tests that already cover these branches at different SDK levels should pass unchanged. I still need to sweep the remaining files for bare SDK_INT literals so none are missed.